The helper for TLS setup and JSON parsing, and its tests, are written against types with unclear short names such as e.E.a_2, c.e.d.w, c.e.d.d.b_2 and c.e.d.E. The tests also reach through wrapper fields (builder.builder, .element) to check results. Nobody can tell what is under test or call the helper from ordinary OkHttp or Gson code. The helper's public signatures and the tests should speak in the libraries' own types: OkHttp's client builder, and Gson's reader, element, null and exception types. Behaviour should stay exactly as it is today.

Right now installTlsSocketFactory takes an e.E.a_2, and the test has to build the client through a nested builder.builder before it can reach x509TrustManager(). parseJsonElement takes a c.e.d.d.b_2 and returns a c.e.d.w. The test then compares the .element field of that result with the output of Gson's JsonParser.parseString. It also expects c.e.d.E or c.e.d.x to be thrown, and compares against c.e.d.y.a for the empty case. It is unclear what these names are, and each assertion only works by knowing their private layout. The helper already relies on Gson's JsonParser in the test and on OkHttp-style builder calls, so the real library types are the natural vocabulary.

I am moving the helper's signatures to OkHttpClient.Builder, JsonReader and JsonElement, and the test follows. The builder is passed straight in, and builder.build().x509TrustManager() is read directly. The expected accepted-issuer count stays 0, because createTrustStore's certificates are empty. parse now wraps the StringReader in a JsonReader and returns a JsonElement. That lets the equality check compare the parsed tree directly against JsonParser.parseString("{\"a\":[1]}"), with no unwrapping. I could keep the odd types and only rename locals. That would leave the tests tied to field names like .element that have no meaning for the library's own objects, so the real types are the better fix.

The error mapping is what the test has to hold in place. The helper peeks once while the lenient flag is still true. An empty document therefore hits EOFException in that state and must return the JsonNull singleton, so assertSame against JsonNull.INSTANCE is the right strength of check. Input of "{" gets past the peek and then runs out, so EOF with lenient false must become a JsonSyntaxException. "x!" is malformed and should also surface as JsonSyntaxException. A reader whose read throws IOException must come out as JsonIOException. That handling probably lives in the rest of parseJsonElement, and I want to confirm it maps the error there and not somewhere else.

Other pieces change along with this. The test needs imports for JsonElement, JsonIOException, JsonNull, JsonSyntaxException, JsonReader and OkHttpClient. The helper itself switches to TypeAdapters.JSON_ELEMENT, MalformedJsonException, and an okio Buffer for building the certificate stream. The trust-manager loop over KeyStoreTrustManager and ExtendedKeyStoreTrustManager stays as it is. Any other callers of installTlsSocketFactory or parseJsonElement in the project still need a look, because they must now pass the library types.